The fuel scheduling screen's mileage chart needs test coverage for how it handles a chosen range of days. The chart should accept a range down to individual days within a month and plot one point per day. When the user then picks days that have no reports, the old curve should go away and the chart's no-data state should come back. Without such a test, this can break silently.

The test class already drives FuelSchedulingActivity from the profile screen and checks what charts draw, but nothing covers the mileage chart over a day range. I want one test that walks the real flow. It clicks milage_begin_tv and milage_end_tv, picks dates through the existing pick helper with a day component, and confirms the begin label reads "2024-01-02". It then presses milage_btn and waits for mileage_line_chart to get data. A range of 2 to 5 January is inclusive, so the first data set should hold exactly 4 entries. That pins both the inclusive bounds and the per-day granularity, not a per-month one.

The second half covers the case that tends to be forgotten. I pick 1 to 5 February, which probably has no reports in the fixture data, and submit again. Then I wait until getData() is null. Leaving the January curve in place would be wrong. Clearing data is how MPAndroidChart shows its no-data text, so a null check is the right thing to assert. I use waitUntil for both states because loading is probably asynchronous. No production code changes here. If the chart keeps stale data, the test exposes it.